The ad interface names are misleading. `getAdUnitId()` actually returns the instance's tag, not the network ad unit ID. `getAdRequest()` returns the ad instance definition, not a network request. These names invite bugs, such as logging or passing the wrong identifier. They should be renamed to say what they return, across every ad implementation and caller.

Today `AdInterface` exposes `getAdUnitId()`, and BaseAd's own comment says it returns `adTag`, the tag from the definition. The real network ID comes from `getAdRequest().getAdId()`. So in this Admob banner, the same method that sets the SDK's ad unit ID sits next to a log line that prints `getAdUnitId()` under the name of a unit ID. BaseAd also stores the definition in a field called `adConfig`, and its constructor parameter is `adRequest`. `AdRequest` is the name of Admob's request type, which makes the code harder to read.

I rename the interface methods to `getAdTag()` and `getDefinition()`. I also rename the field and constructor parameter in BaseAd. There is no deprecated alias to keep, so every implementation and caller has to change together: the Admob and Facebook banner, interstitial and rewarded classes, and the metadata context that builds the banner description. Other callers still need a look.

This is a pure rename and behaviour must not change. A test should check that `getAdTag()` returns the definition's `tag` and that `getDefinition().getAdId()` is still what reaches the ad unit ID.